Our activities still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, RecyclerView and so on. With current SDK levels these casts are redundant and clutter onCreate and lint output. Remove them across the activities without changing behavior.

In ResultsActivity.onCreate, the toolbar, the activityTitle TextView and the mRecyclerViewResults RecyclerView are each fetched with findViewById and then cast explicitly. Now that findViewById is probably declared generically in the API level we compile against, the return type is inferred from the assignment target. That makes these casts noise, and lint probably flags them as redundant. I drop the cast and leave the rest of each statement as it is, so setSupportActionBar, setHasFixedSize and the LinearLayoutManager setup behave as before.

The same pattern runs through the other activities: ProfileActivity, CommentsActivity, InfoActivity and the rest. I clean them together for consistency. Where a cast is only used to call a View method, such as setOnClickListener in InfoActivity, no type is needed at all, and the unused ImageView import goes too. Fragment lookups like findFragmentById still need their cast. Inference moves the ClassCastException from an explicit cast to the assignment, so runtime behavior is unchanged. A build plus launching each screen is enough to check it.